When a press on the voice text view is held until the 30.5 s timeout, the view ends the press by sending itself a cancel touch event from the timeout callback, which runs off the main thread. View touch handling must happen on the UI thread, so this path can crash or misbehave. The timeout should end the press on the UI thread.

Today the callback scheduled with a 30500 delay calls setStatus(STATUS_TIMEOUT), then builds an ACTION_CANCEL MotionEvent with the current uptime, sets its source to the touchscreen and calls dispatchTouchEvent directly. That callback runs off the main thread, as the comment there notes. So the whole touch pipeline, including the up/cancel branch that reads STATUS_TIMEOUT and probably touches UI state, runs on a worker thread. That is the bug. I'll leave setStatus where it is, since it is separate from the dispatch and probably copes with being called off the main thread; that still needs a look.

The fix is to wrap the obtain, dispatch and recycle in post { } on the view, so the cancel runs on the UI thread. Taking SystemClock.uptimeMillis() inside the posted block keeps the event time right. I prefer posting to the view over a Handler on the main looper because the view's own queue is already at hand and is probably held until attach if the view is detached. One edge case: the user may lift their finger between the timeout and the posted cancel, so the up/cancel branch should tolerate a cancel that arrives after the press has ended. A test should hold past the timeout and check that the cancel is handled on the main looper with STATUS_TIMEOUT.